ClipOutlineProvider crashes when `caseIndex` is 0 and the view layer has no outline yet. It force-unwraps `ViewLayer.outlineResolver.outline` and throws on null. Every view that uses this provider should get a usable outline without crashing, whatever `caseIndex` holds.

Today `getOutline` switches on `caseIndex`. Case 0 casts the view to `ViewLayer` and copies `outlineResolver.outline!!`, so a null outline throws, and so does a view that is not a `ViewLayer`. Every other index sets a full-bounds rect from 0,0 to `view.width`,`view.height` with alpha 0, so no shadow shows. I could guard the null and fall back to the rect. But case 0 exists only to mirror the layer's outline, and a fallback keeps a fragile cast and a mix of two behaviours. I would rather have `getOutline` always take the rect path.

`caseIndex` stays in the constructor. It no longer affects the outline, and I'll probably remove it in a later cleanup. I still need to check whether any `ViewLayer` relied on its real outline for clipping or shadows through index 0. A test should pass a view with no outline and index 0 and assert it does not throw, and that the rect matches the view bounds with alpha 0 for any index.